The homework, share and photo-viewer tests each repeat the same setup: making 小明 VIP on the stub server, resetting it in an @After, clicking through to a screen, and digging the real list adapter out of the header wrapper. The copies are drifting, and one test even borrows another test's static helper. I want these flows shared in the test base so each test reads as the journey it checks. The photo viewer test should also check that a turned picture is the bitmap actually shown on the page, not merely that the two pages differ.

Right now PhotoViewerTest sets C-0001 to VIP 30 and undoes it with an @After that sets it back to 0. It opens MyChilder, clicks textView_homework, catches ChildHomeWork with startedFrom, waits until the homework ListView's adapter count is greater than 10, then performs an item click at the header count to reach ChildHomeWorkDetail. To get the answers' ListBaseAdapter it casts to HeaderViewListAdapter and unwraps it. ChildHomeWorkTest and ChildShareTest do the same dance, and ChildShareTest calls ChildHomeWorkTest.adapter, so one test class depends on another's helper.

I am moving this into AppTestBase. openMyChilder(true) makes 小明 VIP only while the tab loads him and resets it afterwards, so no test needs its own @After or a setVip pair. A generic open(activity, viewId, class) clicks a view and returns the started activity. openFirst(activity, class) clicks the first item below the headers. rows(PullToRefreshListView) returns the unwrapped ListBaseAdapter, and started(activity, class) replaces startedFrom. I am keeping these in the base class rather than in a shared test utility, because they need the Robolectric runner setup and the server that the base already holds, and every journey test already extends it.

One subtle point is the wait before opening the first homework item. The old check, getCount() > 10, counted the header and footer rows of the wrapped adapter, so it only loosely meant "the first page has arrived". Waiting on rows(...).getData().size() == 10 matches what ChildHomeWorkTest already asserts about the first page and does not depend on how many decoration rows the list adds. Resetting VIP inside the helper also means the reset happens right after loading, not at teardown. That should be fine, because the gated screens open from data already loaded. It is worth confirming that nothing later in these tests re-fetches the child's VIP state.

The final assertion is weak today. Checking that maps.get(1) is not the same as maps.get(0) after a left turn tells us little, because the two pages hold different pictures anyway. What matters is that rotating replaces page 0's bitmap and that the ImageView on that page now displays it. So I keep the assertNotSame(first, maps.get(0)) check and add an assertSame between maps.get(0) and the BitmapDrawable bitmap of photos.get(0). This probably relies on SamplePagerAdapter exposing photos the same way it exposes maps, and that still needs a check.

In the other two tests, the local adapter helper, the HeaderViewListAdapter imports, the MyChilder imports and the @After blocks all go, and they call the same base helpers. The test should still require exactly two pages in the viewer, with the turn replacing the current bitmap and that bitmap being the one on screen. Each test must also leave C-0001 non-VIP for whatever runs next, which the helper now guarantees.